The broadband test screen shows wrong bitrate numbers from timed metadata. The video bitrate label shows the program bitrate and the program label shows the video bitrate. Both values are also decoded wrongly from the two payload bytes, so the numbers are far off. When the PRIV frame marker is missing from the cached bytes, the task still reads the payload from a bad position. Each label should show its own correctly decoded value, and nothing should be read when the marker is not found.

Right now the task searches the cached bytes for the PRIV frame marker. When the matcher finds it, ptrPayload is set to one byte past the end of the match. When it does not, the code still goes on and reads bytes from whatever ptrPayload held before. I need to check what that starting value is. Either way it is not a valid payload position, so returning early in the no-match branch is the simplest correct fix. I prefer that to adding a separate guard further down.

The decode has an operator-precedence bug. In Java, + binds tighter than <<. So the expression (low & 0xff) + (high & 0xff) << 8 shifts the sum instead of adding low to high shifted by 8. The fix is to wrap the shifted high byte in its own parentheses, which gives the little-endian 16-bit value. That value is then scaled by 1024 * 8 for video and by 1000 for the program bitrate, and those scaling factors stay as they are. Masking with 0xff is still needed so signed bytes don't sign-extend.

The labels are crossed. BROADBAND_TEST_VIDEO_BITRATE is formatted with getProgramBitrateValue, and the program label is formatted with getVideoBitrateValue. I swap the getters so each label uses its own value.

A test should feed a buffer with a known marker and known bytes, such as low 0x01 and high 0x02, and check that the value is 0x0201 times the scale. It should also check that bytes above 0x7f decode as unsigned, that each view shows its own value, and that a buffer with no marker leaves both values and views untouched.